ImageItem's fields are named for purposes they no longer serve. In the picker, the media type of a row sits in `sortOrder`, the file path sits in `directory`, the orientation sits in `count`, and the media id sits in `position`. Anyone reading DirectoryAdapter, ImagesPicker or the click listener has to know this mapping, and the class comment of the adapter has to spell it out. I want each field named for what it actually holds, with the picker's behaviour, its results and its tests unchanged. Then the code says what it does, and new readers stop misreading it.

Today DirectoryAdapter builds each row's thumbnail from an ImageItem. It picks the media store base uri from `item.sortOrder` and looks up the row's `_ID` by matching `MediaColumns.DATA` against `item.directory`. It then loads a thumbnail through `WidgetImageManager.getMediaUri(item.sortOrder, id)` and marks videos by comparing `sortOrder` to `MEDIA_TYPE_VIDEO`. It also caches the bitmaps in `thumbnails`, keyed by `item.directory`. None of this is wrong. But `sortOrder` is really the media type and `directory` is really a file path, even for directory rows, where it holds the first file's path. The class comment has to explain that "type is in sortOrder, orientation in count". That comment is the symptom: the names have drifted from the data.

I plan a pure rename of the ImageItem fields: `directory` becomes `filePath`, `count` becomes `orientation`, `position` becomes `id`, and `sortOrder` becomes `type`. Every reader and writer follows. I could add new fields and keep the old ones as aliases, but that leaves two names for the same value, and callers could fill in one while the code reads the other. ImageItem is a small final class with public fields, so a compile-checked rename is cleaner. The compiler will flag every use I miss. I will also rename the `sortOrder` parameter of `ImagesPicker.loadImages` to `mediaType`, because it carries the same value. Then I can cut the adapter's class comment down to what the thumbnail is: the row's own file, or a directory's first file.

Beyond the adapter, the rename touches several places. In ImagesPicker, `loadImages` fills the rows and the file-list builder sets id, file path and orientation and matches earlier picks by id. ButtonClickListener joins the picked ids into the "FILES" result. The existing ImagesPickerTest assertions read these fields by name. Any other code that uses ImageItem, such as DirectoryComparator, still needs a look, and the compiler will tell me. The thumbnail cache key only changes its field name and keeps the same value, so cached lookups behave exactly as before.

Because behaviour must not change, the tests should keep their expected strings exactly. One string puts a row's name, orientation, type and checked state together, as "c 90 1 true". Another puts a video directory row's path, file path and type together, as "d /x/d /x/d/6.mp4 3 true". Only the field names in the assertions change. The result built from picked ids should also keep its form, with ids joined by semicolons.